The JSON type adapter currently serializes and deserializes the wrong model type. Objects for the privacy policy that go through this adapter should be read and written as that type. Otherwise the help/FAQ response data, which now refers to a privacy policy model, cannot round-trip correctly through Gson.

Right now the write path casts the incoming object to SignalInfo and reads contentText from it. The read path builds a new SignalInfo and fills its fields from the JSON object. The other side of the work has the help and FAQ response model in com.elneria.tpbvseasypaisaretailer.models importing PrivacyPolicy from package o. So the object this adapter is asked to handle is probably a PrivacyPolicy. If the write cast stays on SignalInfo, it would fail on a PrivacyPolicy, and the read path would hand back the wrong type.

The smallest fix is to switch both the cast and the instantiation to PrivacyPolicy and leave the field handling as it is. That only works if PrivacyPolicy exposes the same fields, such as contentText, so I still need to check that. I'll keep the local variable names to limit churn. Null handling stays the same: a null value on write and skipValue returning null on read. A test should round-trip a PrivacyPolicy through Gson and check that contentText and the other fields survive, and that JSON null gives back null.